The singleton that end-call key handling queries through `isSupported()` goes by a name that no longer fits what it does. Callers across the receivers and handlers should use the class under its current name, so that the project builds and stays coherent after the rename.

Right now EndCallKeyBCReceiver imports NetworkEventManager and calls NetworkEventManager.getInstance().isSupported(). The end call only runs when the action is RED_KEY_DOWN or END_KEY and that check returns false. The same singleton also hands out the app context, DND state, foreground state, hands-free and tones. It is being renamed to AppVersionInfo throughout, and other receivers and handlers such as PTTKeyBCReceiver, PttKeyHandler and SpeedDialKeyBCReceiver are switching to it too. Nothing changes in behaviour: getInstance() and isSupported() keep their names, so this file only needs its import and that one call site updated.

I am not adding an alias or a forwarding class under the old name. That would leave two names for one singleton. The remaining risk is a stray reference to the old name somewhere else in the project, which still needs a search. A test should confirm that an END_KEY broadcast still ends the call when isSupported() is false and does nothing when it is true.